The About screen test only checks that the version label begins with "v", so a wrong or stale version string still passes. The test should instead confirm the exact version the app currently shows, "v5.1.1", so that regressions in version display are caught.

In MainScreenJobsTest, the about-screen test opens CatGridViewActivity with CAT "disclaimer" and TITLE "About". It checks that the disclaimer view is visible. It then reads the version_name TextView and asserts only that its text starts with "v". Any version, even an empty "v" or an outdated number, would satisfy that. The check proves the prefix is there but says nothing about the value being right.

I'll replace the prefix check with assertEquals against "v5.1.1". That pins the full string, prefix and number together. The trade-off is that this assertion has to be updated on every version bump. I accept that, because it makes version changes deliberate and visible in the tests. The expected value probably comes from the build's version name, which I should confirm matches 5.1.1. The rest of the test stays as it is: the visibility check, the privacy-policy link click and its URL check.